The friend tree screen reads the gold watering limit from a different config source than the other watering and growth screens. All of them should read one shared gold points config that falls back in a set order when a stored config is missing, unparseable or invalid, so every screen applies the same limit.

Today FriendTreeViewModel checks the balance against GoldPointsRepository.getGoldPointsConfig().wateringPointsLimit. WateringViewModel and PointsDeedTreeDetailView call TaskRepository.getGoldPointsConfig() instead, so the friend tree probably does not follow the same caching and validation. The watering check stays as it is: a missing balance counts as 0, so gold watering is blocked unless the limit is 0 or less. I want TaskRepository to own one read-only property. It returns the in-memory cache if that passes isValidConfig. If not, it parses the persisted JSON, but only when the stored string is non-empty, and caches the result if it is valid. Failing both, it caches and returns a default-constructed entity.

A property with a single fallback chain seems better than keeping two getters, which could drift apart. Every caller, the friend tree included, then moves to it. The import path for TaskRepository looks unclear, so I need to check that it points to the same object the other callers use. Parsing runs inside runCatching, so corrupt JSON falls back instead of throwing. Tests should cover four cases: an invalid cached value falls through to a valid stored one; malformed or invalid JSON falls through to the default; an empty stored string skips parsing; and the friend tree and watering screens end up with the same wateringPointsLimit.